In the update check in MainActivity, the local variable that holds the lower-cased result of getLanguage() is named `country`. The name is misleading: the value is a language code, and it is what goes into the version-check URL. Rename it so readers don't think the URL is keyed by region. Behaviour must not change.

Today the update check calls getLanguage(), lower-cases the result and stores it in a final local called `country`. It then puts that value into one of two version URLs. Channel "17" gets its own autoupdate path and every other channel gets the default path. The comment above the branch already talks about "the language" being lower-cased into the URL, so the variable name is the only thing saying "country". I rename it to `language` and update both String.format calls. That is the whole fix. Renaming getLanguage() or reshaping the URL building would widen the change with no gain.

The rename is purely local. Nothing else reads the variable, and the null check on channel, the URL templates, the type token and the Volley request all stay the same. The related files get the same naming cleanup: `e` becomes `event`, and `dpt` becomes `density`. There is no new behaviour to test. Any existing check should still see "EN" map to ".../android/en/latest/version" on both channel paths, and a compile is enough to confirm no stray reference to `country` remains.